The topic screens build their network requests with OkGo, but every request chain is buried under repeated `(GetRequest)` casts. In the detail activity and the topic fragment, each `.params(...)`, `.cacheKey(...)` or `.cacheMode(...)` step sits inside another layer of parentheses. That makes the calls hard to read, and adding or reordering a parameter easy to get wrong.

I want these request-building calls to read as plain fluent chains. Every request must send the same URL, tag, parameters, cache key and cache mode as it does now. Nothing about what is sent or cached should change.

Right now each request in the detail activity is built from `OkGo.get(...)` and cast to `GetRequest`. In `loadTopicDetails`, `addZan`, `addTouPiao` and the comment-posting method there is one outer cast. In `loadComments` the chain sits inside four nested casts, with closing parentheses scattered after `pageSize`, `type` and `cacheKey`. The result is stored in a `GetRequest` local and then `execute` is called with an `AbstractJsonCallback`. The fragment has the same pattern in `findTalkTopicAction`, `findTalkTopicDailyAction`, `findTalkTopicNoticeAction` and the paged topic list, except there the cast expression is executed directly.

The casts look redundant. OkGo's builder methods are probably generic over the concrete request type, so `tag`, `params`, `cacheKey` and `cacheMode` already return a `GetRequest` when the chain starts from `OkGo.get`. I still need to confirm that against the OkGo version the project depends on. If any step in the chain returned only a base request type, the uncast assignment to `GetRequest` would fail to compile, so the compiler is the real check here. A fallback would be to declare the locals as a base request type, but keeping them typed as `GetRequest` leaves `execute` and the callback untouched. It also keeps the change purely cosmetic.

Beyond dropping the casts, I will keep every argument and its order exactly as it is. That covers the ids taken from the intent, page 1 with a page size of 10 for comments, the topic id passed as `talkTopicId`, and the fixed cache keys from `Constant`. The caching behaviour the comments describe is left as it is. In the fragment the `GetRequest` import becomes unused once the casts go, so it should be removed. The activity still declares `GetRequest` locals, so its import stays.

Testing is mainly a matter of compiling cleanly and confirming the requests go out unchanged. A useful test would build each request and assert its URL, its parameter map (userId, talkTopicId, cpage, pageSize, type, commentId, voteOptionId and so on), its cache key and its cache mode, so that reformatting the chain cannot silently drop or reorder a parameter.